The size-resolvability helper still accepts the app's own request type, with its own scale, override and resolver types. The request builder and its callers in the search screen and book components are moving to Coil's ImageRequest, so this helper no longer matches the requests the app builds. It should take an ImageRequest and give the same answers as before, using that request's precision, its explicitly set size resolver and its target.

Today isSizeResolvable takes a FetchRequest. It reads a Scale from its scale field and branches on that value's ordinal, throwing InvalidStateError(0) for any ordinal above 2. For ordinal 2 it returns true only when no override resolver is set in overrides.resolver and the resolver is a PixelSizeResolver, or when an ImageView target measures the same view as its ViewSizeResolver. The builder now holds a Precision, a Coil Scale and a Lifecycle, and build() returns an ImageRequest. So this helper is the odd one out. I could add an adapter from ImageRequest to FetchRequest, but that would keep two parallel request models and copy fields on every call. Switching the parameter to ImageRequest and reading its precision directly is simpler.

The ordinal-2 branch has to map cleanly. The "explicitly set" resolver now comes from defined.sizeResolver, matching how the builder's copy constructor reads request.defined. The default resolver check becomes DisplaySizeResolver, and I still need to confirm where that type resolves from. The exhaustiveness failure becomes NoWhenBranchMatchedException. The ordinal-0 and ordinal-1 paths and the ViewTarget/ViewSizeResolver fallback stay as they are. Tests should cover precision ordinal 2 in four cases: a defined resolver gives false unless the request has a view target with a ViewSizeResolver, and in that case the ImageView check decides. The default display resolver alone gives true. A mismatched view gives false. I should also check the other callers of this helper, because they probably still pass the old type.